DropCompileListener checks whether a built element is an application module by resolving oracle.jbo.dt.objects.JboAppModule through a hand-rolled class lookup. It uses a cached static field and a string-based loader. That lookup is hard to read and easy to break. The check should refer to the class directly, and the class should keep deciding when the data model has changed in exactly the same way.

Right now, when an element has no matching factory, DropCompileListener compares its class against a lazily filled static field, class$oracle$jbo$dt$objects$JboAppModule. On first use, loadClass fills that field by calling Class.forName on the JboAppModule name, and it turns a ClassNotFoundException into a NoClassDefFoundError. The class name lives only in a string, so a rename or move would not show up at compile time. The static field and helper also add noise to the class. A JboAppModule.class literal with an import gives the same Class object for the equals comparison and lets the compiler check the reference. After that, the field and loadClass have no other use in this class and can go. The sibling classes in the dbpanel package are getting the same cleanup: Res, Res_ja, DataBindingAddin, DataTransfer and DataBindingPanelTree.

One edge case: if JboAppModule were missing at runtime, it would still surface as NoClassDefFoundError when the literal is resolved, not as a checked exception. That matches the current behaviour. The clazz != null guard stays as it is. A test should confirm that a JboAppModule element with no factory sets dmChanged, and that other unmatched classes are still skipped.